The delete reply handler for time logs, like its neighbours, refers to library types and methods through short, unclear names such as g.k.d.m_2, q.c0, k.c.z, H, a and b. This makes it hard to read, review or change, and hard to match against the library documentation. It should use the real Gson, Retrofit and Realm type and method names. Its behaviour must stay the same: on success, delete the local log and refresh the week.

Today DeleteLogCallback implements ApiCallback.ResultCallback with a type argument named g.k.d.m_2, and its onResult takes a q.c0 of that type. When errMsg is null, it calls fragment.realm.H with two anonymous objects. The first has a method a(k.c.z realm) that builds a query on TimeLogModel, finds the first row whose "id" equals log.getId() using k.c.f_2.SENSITIVE and query.b, and deletes it. The second has a method b() that runs afterwards and only touches the UI when fragment.getContext() is not null. From this shape, the callback is a Retrofit response carrying a Gson JsonObject. H is the asynchronous Realm transaction, since it takes a success listener, while the sibling code's G takes only a transaction. So I map to executeTransactionAsync with Realm.Transaction.execute and Transaction.OnSuccess.onSuccess, use io.realm.Case.SENSITIVE, and read query.realm instead of query.b.

I keep this change to names only, so the logic stays identical. The async transaction and the detached-fragment guard remain as they are. This has to line up with the ResultCallback interface and the TimeSheetFragment fields, which move to the same names, and probably with other callers of AppHelpers.findFirstEqualTo that still need a look. A test should pin down two things. A successful reply removes exactly the log with the matching id. The refresh runs only when the fragment is still attached.